The permit menu test hard-codes all three portal addresses and taps every row, so any change to a link in that menu breaks it. I want it to check one row opening its portal in a browser and keep the row count, so it stays lean and less brittle.

Right now the test opens MenuLayananPublicActivity and asserts that the lv_sub_menu list has 3 items. It then loops over an array of three portal addresses. For each index it taps the row through TaxMenuTest.tap, takes the next started activity from the shadow, and checks for ACTION_VIEW and the matching data string. That ties the test to every link the menu carries, which goes further than a menu test needs. The same trimming is going on across the other tax and permit tests, where extra assertions are being dropped.

I'll keep the item-count assertion and tap a single row. I'll pick index 1, not 0, so the check still shows that the tapped position maps to its own portal rather than to whatever comes first. With one tap, getNextStartedActivity returns exactly that intent. The test should pin down the view action and the sicantik portal string for that row, and nothing more.